The generated data-binding classes are hard to read and maintain. They call framework methods through single-letter names such as k(), m(), c(), g() and h(), so nobody can tell what a binding does at a glance. We want these classes to use the standard ViewDataBinding method names throughout, so they are readable and match the documented framework API. Behaviour must not change.

ContentDetailItemBinding2 builds its bindings array with ViewDataBinding.k(bindingComponent, root, 7, null, sViewsWithIds). Its setters set bits in mDirtyFlags and then call m(). It overrides c() to clear the dirty flags, g() to report whether mDirtyFlags is non-zero, and h() to set mDirtyFlags to 0x2L and call m(). Judging by those bodies, these are mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I'm renaming each call and override to the matching framework name. The logic stays exactly as it is: same flag values, same synchronized blocks, same count of 7.

This only works if ViewDataBinding itself declares those real names. Otherwise the @Override annotations stop compiling. So the base class and the intermediate ContentDetailItemBinding both need a look. The sibling bindings follow the same pattern, including constructors that call h() and will call invalidateAll() instead. They have to be converted together, with no leftover single-letter call anywhere. A test should inflate this layout and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that a setter marks the binding dirty again.